Click listeners are built on several in-house handler classes that live in different packages (shared, common, o). The cancel-filter image in ActiveFilterLayout and similar views should all use one common debouncing click behaviour, so that rapid repeated taps are handled the same way everywhere.

In ActiveFilterLayout_ViewBinding, the cancel image is looked up with Utils.findRequiredView, stored in cancelFilterView, and given an anonymous shared.ClickHandler whose doClick calls target.cancelActiveFilter(). Other bindings and fragments do the same thing with shared.ClickHandler, common.ClickHandler, o.ClickHandler or o.ClickListener. All of them override doClick(View), so they probably share one contract. Because the classes differ by package, each module keeps its own copy, and the debouncing behaviour may not match from one to another.

I'll switch this binding to butterknife.internal.DebouncingOnClickListener, which already has the doClick(View) hook, and drop the shared.ClickHandler import. The override body and the cancelFilterView field stay the same, so unbind still detaches the listener. The sibling view bindings and fragments need the same swap. Whether the local handler classes are still used anywhere else needs a look. A test should check that tapping the cancel image calls cancelActiveFilter once, and that a quick second tap is debounced.